The cancel-leave preview screen's setup code calls the fragment transaction and toolbar through one-letter method names (s, j, f, h), so nobody can tell what it does. It should name the real fragment and navigation calls, and the screen's behaviour should stay exactly the same.

In CancelPreviewActivity the fragment setup starts a transaction and then calls s with the container id, the fragment and the "leave_preview" tag, and then j. Those are plainly replace and commit. In setupToolbar, f is given a drawable from ContextCompat.getDrawable, so it is setNavigationIcon. The h lambda posts onBackPressed 50 ms later, so it is setNavigationOnClickListener. I'm swapping in the readable names and changing no arguments. The delayed back press and the existing comment about it stay. The fragment still gets the intent extras unchanged as its arguments.

MemberDirectory uses the same short names on its action bar, so it probably needs the same renames: l to setTitle, and ContextCompat.f to getDrawable. The raw drawable id 2131231479 is left as it is. I'm not adding new behaviour, so there isn't much to test. A UI check could confirm that the preview fragment is found by its "leave_preview" tag, that the navigation icon is set, and that tapping it finishes the screen after the delay.